The coupon picker opened from order confirmation appears never to leave its loading state, so users cannot actually see or tap a coupon. Our tests did not catch this because they click views directly, whatever their visibility. The picker should show its list, and the order and coupon tests should interact only with what a user could really tap.

Right now OrderConfirmAndListTest and ChooseCouponTest call performClick straight on addressLayout, rl_sale and a couponRv item holder. Before clicking, they lay out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920). performClick fires the listener even when the view sits under a loading or empty page, so the tests pass while ChooseCouponActivity probably never switches to its content page. The fix in the activity is to call showContentPage() at the end of its setup, after the adapter and click handling are wired.

In the tests I am moving layout and tapping into shared helpers, TestBackend.layOut and TestBackend.tapAsUser. The manual measure and layout then live in one place and are not copied into each test. My intent is that tapAsUser checks the view is really shown to a user before it clicks, though I still need to look at how the helper does that. Every tap in both tests should go through it, the address and coupon row taps included. The tests then pin down that the picker reports RESULT_OK with the tapped position and that the order's real amount ends with 299 after the result comes back.